The dashboard crashes when no login response or event detail is stored, for example after the stored preferences are cleared or the event fails to load. It should still open in that state. It should show the load error and a zero lead count, and it should still let the user start an NFC scan. A second problem: leaving the dashboard while the delayed lead editor is still pending can open that editor after the screen is gone. That pending open should be dropped when the screen is destroyed.

Right now isEventExpire() calls eventDetail.getToDate() without checking anything. eventDetail starts out null and is only filled by populateEventData(), so a dashboard with no stored event throws there. The profile code reads userInfo.imagelink directly, even though the lines just before it already check userInfo before setting the name, so a missing login response crashes it too. I plan to pass a null end date to Utils.compareDate when eventDetail is missing, and the doc comment now says compareDate treats a null end date as not ended. That rests on compareDate tolerating a null argument, which I still need to confirm. The profile URL becomes null when userInfo is null, and the existing "url != null" check then skips loading the picture. The same null source hits BaseFragment.getSyncTimeKey, so it should return null instead of dereferencing userInfo.

startEditLeadActivity creates a fresh local Handler on every call and posts the editor 1500 ms later. Nothing can cancel that post. I am moving it to a field so that onDestroy can call removeCallbacksAndMessages(null) after unregistering from the event bus. I prefer this over checking isAdded() inside the runnable because it drops the pending work at the source. It also mirrors the change I'm making to SplashActivity's delayed navigation. Any progress dialog left showing goes away with the fragment.

The test should clear LOGIN_RESPONSE and EVENT_RESPONSE after login, then start MainActivity. It should expect the "Error while loading event" toast and a leads count of "0", then click btnNFCScan and expect NFCScannerActivity to be the next intent.